The terminal configuration class fails badly when it is used before it is fully set up, and it leaks a file handle while loading the manifest. If no reader session is attached yet, changing contact behaviour or selecting a profile ends in a NullPointerException. Applying the interface profile also crashes when no profile is active. An empty set of communication providers gets as far as indexing element zero instead of being rejected as a configuration error. The manifest reader is never closed. These paths should fail with the library's own exceptions, or skip cleanly, and they should not leak resources.

Today `updateContactBehaviour` and `selectProfile` both call `readerSession.isBusy()` first, so if no session is attached they throw a NullPointerException before any of their own checks run. `applyInterfaceProfile` calls `activeProfile.getProfileType()` without checking for null. Where the communication providers are read, only a null array is turned into a `ConfigurationException`. An empty array goes on to `communicationProviders[0]` and throws an ArrayIndexOutOfBounds. The manifest loader passes `openConfigReader(...)` straight into `Gson.fromJson`, and nothing ever closes that reader.

The two session guards need different outcomes. In `updateContactBehaviour`, a missing session only means nothing can be busy, so I skip the busy check there. The null `contactBehavior` check and the rest of the method still run. In `selectProfile`, I treat a missing session as a usage error and throw `LibraryUncheckedException(ExceptionCode.X0120)`. It is unchecked, so the `throws ReaderBusyException` signature stays as it is. I'm inferring that X0120 is the right "not initialised" code, and that still needs a check against the code table. For `applyInterfaceProfile`, returning early on a null profile matches what the method already does when the profile type doesn't match: it just returns. For the providers, I widen the existing null check to also cover length zero, so both cases throw the same `ConfigurationException` with the same message.

For the manifest I use try-with-resources on the `BufferedReader`. Closing the reader can throw `IOException`, so I add it to the existing multi-catch and map it to the same `ConfigurationException` the JSON errors already produce. The import goes in with it. The `ConfigurationException` thrown inside the block for a null manifest is a different type, so it still passes through unchanged. One open question is whether `openConfigReader` itself throws, or can return null. Java handles a null resource in try-with-resources, but Gson probably won't accept a null reader. That's worth checking.

Related fixes in `CardReaderThread` are being made alongside this, such as initialising `berTlvList` and resetting state when a start fails. None of them touch this class's API. Tests should cover four things. First, `updateContactBehaviour` with no session still rejects a null behaviour with `LibraryCheckedException`. Second, `selectProfile` with no session throws the unchecked exception rather than an NPE. Third, an empty provider array gives a `ConfigurationException`. Fourth, the manifest reader is closed after both a successful parse and a failed one, which a closing-tracking reader from a stub resource provider can show.